Every adapter that builds settings, edit-bar, edit-part and edit-set cells, and the intro and message dialogs, has to cast BrawTheme.getInstance() to AppTheme before handing it to the shared cell and dialog constructors. The casts are noise and unchecked. If the theme and the cells ever stop lining up, the code fails at runtime rather than at compile time. The shared theme should pass straight through, with no casts.

In onCreateViewHolder, PmSettingsAdapter builds a LabelAndSwitchCell, IntEntryCell or PremiumCell for each view type. The else branch falls back to LabelAndSwitchCell. Each constructor call wraps BrawTheme.getInstance() in "as AppTheme", which is the only reason this file imports uk.co.welvavel.common.AppTheme. The cast suggests getInstance() has not been declared as returning something the cell constructors accept directly. I need to confirm that BrawTheme.getInstance() now has a return type that satisfies those constructor parameters, probably by being an AppTheme or a subtype of it. Without that, dropping the cast will not compile.

Once I've checked that, I can remove the cast at each call site and drop the now-unused import. The view-type dispatch and the fallback stay as they are. The same cleanup belongs in EditBarAdapter, EditPartAdapter and EditSetAdapter, including the ButtonDialog and MessageDialog construction in EditSetAdapter's init. Doing them together keeps the adapters consistent. Adding a helper that returns a pre-cast theme would only hide the cast rather than remove it. This change affects types only, so the compiler is the real check. A light test could create a view holder for each view type and confirm it builds the expected cell class.